When a user saves their education info or changes their name, free-text fields such as the name or the confession text are pasted raw into the request URL. Spaces, ampersands, non-ASCII characters and similar input can break the query string or be cut off. These user-entered values should reach the server exactly as typed.

The URL builders for updating education info and for saving the user name join strings into the query with plain concatenation. The name and confession values are free text a user types. A "&" in the confession starts a new parameter, a "#" cuts off the rest of the query, and spaces or Chinese characters leave it to whatever later code to handle them, if it does. The other parameters are IDs, numbers or picked values, so the risk sits with name and confession. The wxInfo value is also user-supplied and probably needs a look too. I'll wrap only the free-text values in android.net.Uri.encode. This is Android's component encoder: it percent-encodes reserved characters and UTF-8 bytes, and it encodes spaces as %20, not "+".

I'm leaving the URL built by concatenation, with the odd key spellings inshcoolday, majorid and str as they are. Rebuilding it with Uri.Builder would touch every call site and also what addCommonParams expects. I still need to confirm that addCommonParams and the HTTP layer don't encode again, which would double-escape "%". A test should check that a name with "&", spaces and CJK text comes out as single encoded values and adds no extra parameters.